Section title rows in recycled lists sometimes stay tappable when their current data has no link. A title with no link URL can still open whatever link an earlier row in that recycled cell had. Titles without a link should do nothing when tapped.

SectionTitleCell's bind sets an OnClickListener on llTitleWrapper only when data.linkUrl is non-empty. That listener navigates with data.linkUrl. When the URL is empty, the bind leaves the wrapper untouched, and the comment there says no listener is set. Because list cells are reused, a view that was earlier bound to a linked title keeps its old listener and clickable state. Tapping a link-less title then navigates to a stale URL, and the row still shows click feedback.

The fix is an else branch that clears the listener and calls setClickable(false), since setting a listener also makes the view clickable and clearing it does not undo that. I also reword the comment. A test should bind one cell first with a link and then without one, and check that the wrapper is neither clickable nor carrying a listener afterward.